When a controller that has never been given a schedule is opened on the schedule screen, the screen does not behave usefully. Users should see every step as unset: times reading 00:00 and the "use step" boxes unchecked. They should be able to pick a start time for a step, enable it and apply, with the gateway confirming the save and then storing that step as enabled. Right now a blank controller cannot be scheduled from scratch.

The schedule screen is built around controllers that already hold a schedule. When the gateway has no steps stored, the screen probably fails, or fills the fields with stale or missing values, when it reads the step array and maps it onto the step time fields and the chkUseStep checkboxes. Applying then has nothing valid to send. The screen needs an empty or absent schedule to mean "all steps unset". Each time field should read 00:00, and each enable box should start unchecked. Saving should then build a complete steps array from what the user chose, not patch entries that do not exist.

I would rather default cleanly when the screen loads than special-case the apply path. Everything downstream, including the time-picker dialog opened by touching txtStep1Start and the btnApply handler, then works on a fully populated model. The edge cases I need to handle are a steps array that is missing and one that is shorter than the number of steps. The last finish field, txtStep4Finish, also has to show 00:00, not be left blank. The gateway fixture probably needs a way to start a controller with no schedule, which the new test reaches through GatewayFixture.start with the "00:00" open.

The test should fix the whole round trip. It opens the screen and checks that txtStep4Finish reads 00:00 and chkUseStep1 is unchecked. It then touches the step 1 start field, confirms the picker dialog with its positive button, ticks the checkbox and applies. It waits for the setting_completed toast and asserts that the gateway's stored steps[0] has enable set to true.